The phone-binding screen no longer builds against the current response entities. Its verification-code result and bind result are read through property names those entities probably no longer expose. The screen should read them correctly so the code-sent toast and bind outcome keep working.

In BindNumberActivity the phoneCheckLiveData observer checks `it.isSent`, and the bind observer inside `info?.run` checks `info.isSuccess`. The entities behind these LiveData probably now expose the flags as `isSend` and `success`. CashActivity and BaiTaoCoinActivity are moving from `isSuccess` to `success` on their submit results in the same way. So these two reads are what break the screen. I will only rename the accessors to match the entities. Adding compatibility getters on the entities instead would spread two names for one flag, and other screens are already adopting the new names.

The null handling stays the same. A null code result or a false flag still shows `code_send_failed`, and a null bind result still falls through `kotlin.run`. The comment still says "isSent"; that is harmless. I still need to check that `isSend` and `success` are non-null Booleans in the entity classes. A test should pin down that a true send flag shows `code_send`, and that a successful bind with `bindSource` set fires "p_bind_phone_ok".